The About screen's update check says "当前已是最新版本" whenever the installed version code meets the server's minVersionCode. It does this even when a newer versionNo has been published. Users on an older release never get the update dialog. The check should also offer the update when the published version name is newer.

Right now the check reads versionBean.minVersionCode and compares it with Utils.getAppVersionCode. If the installed code is at least that minimum, it toasts that the app is current. Otherwise it opens the dialog. The check returns early when downloadURI is empty. minVersionCode is a floor, not the latest release. So installed 12 with minimum 12 counts as current even if "1.5.0" is out. I'll keep the minVersionCode condition and also require the installed version name to be at least versionNo. The name comparison has to be numeric part by part, so that "1.10.0" is newer than "1.9". A plain string compare would get that wrong. Utils.compareVersion does this and treats missing parts as 0.

The other AboutAppActivity check() has the same flaw. It should switch from comparing latestVerCode to comparing latestVer by name, which makes the latestVerCode field unnecessary. Non-numeric parts in a version name would make Integer.parseInt throw, which probably needs a look. The test should have the server answer versionNo "1.10.0" with minVersionCode 1 against installed "1.4.0". It should then assert that the dialog appears, while the existing up-to-date and off-Wi-Fi cases still pass.